On the order-item screen, tapping an option does nothing to the order. A configuration choice should be picked, or unpicked if it is already chosen, and the sections that depend on it should appear or disappear. An add-on option should toggle on or off. Without this, the item cannot be customised before it goes into the basket.

The view model already builds the section trees and their default selections in initSelections, and it has updateVisibility to walk a tree. Nothing reacts to a click on an option, so the state never changes after loading. I'm adding a single public entry point that takes the Section and the Option, because the Compose screen only knows those two things. If the section has a configuration, the option acts as a single choice. When it is already in getSelectedIds, a click clears it. Otherwise it replaces the previous choice, in both selectedItemsBySection and the section's own selected ids. After that I re-run updateVisibility from every root in the current state's sections, passing null, so that dependent sections follow. A null sections list is skipped.

For an options section I toggle the count between 0 and 1 through optionsBySection.compute with an OptionUpdate, treating a null or zero currentSelection as uncounted. After either branch I publish a fresh OrderingState that carries over orderItem, sections and comments, with loading and error cleared. The basket button's validity check and post body probably depend on these counts and choices, so they need a look.

A test should cover these cases:
- choosing, then re-choosing, then switching a configuration option, and checking dependent section visibility each time
- toggling an add-on from null to 1 and back to 0